The countdown view misbehaves when it is reused. If a new countdown is set after an earlier one has finished, the view can stay hidden, because the end-of-countdown fade leaves it GONE and only the alpha is restored. Restarting or stopping the timer can also race with ticks already running on the old timer thread, so a stale tick may still decrement the remaining time and show a wrong value. Reusing or restarting the countdown should show the view and count down correctly, with no leftover ticks.

Right now startTimer cancels any existing Timer and schedules a new TimerTask. Each run decrements remainingTime on the timer thread and posts message 1 to the handler. refreshDisplay, stopTimer and setCountdownTime read or replace timer and remainingTime from the UI side, and nothing coordinates the two threads. Timer.cancel() does not interrupt a task that is already executing. So a tick from the old timer can decrement remainingTime after setCountdownTime has reset it, or after stopTimer has cleared the timer. The decrement itself is an unsynchronized read-modify-write.

I will make the view's monitor the single lock. refreshDisplay, startTimer, stopTimer and setCountdownTime become synchronized, and the task body takes the same lock around the decrement and log. Cancellation alone cannot stop an in-flight run, so each task captures its own Timer in a final local. Inside the lock it returns early unless the view's timer field still points to that Timer. A replaced or stopped timer's task then touches nothing. I post the handler message outside the lock because it does not need shared state, and keeping the lock short avoids contention with the UI thread.

Separately, setCountdownTime already restores alpha to 1.0 after a fade. The fade also leaves the view GONE, so I set visibility back to VISIBLE at the same point. Tests should cover two cases. First, calling startTimer twice in quick succession, or startTimer then stopTimer, must never let an old task decrement remainingTime. Second, setCountdownTime after a finished countdown must leave the view visible at full alpha.